The currency calculator shows wrong digits for large amounts. Both the converted result and the formula line are squeezed through single-precision floats before they are formatted, so anything beyond about seven significant digits comes out altered. Results should be formatted at full double precision, keeping the existing US-style thousands grouping and whole-number rounding. Separately, the formula line above the result ignores taps. It should respond to a tap like the calculator's other controls, reading the calculator's current conversion mode the way the other click handlers do.

Right now `formatNumber` takes a `Float`. The result branch multiplies `currentScreenValue.toDouble()` by `buyRate`, which gives a proper `Double`, and then calls `result.toFloat()` before formatting. The formula text likewise goes through `currentScreenValue.toFloat()`. A float holds only about seven significant digits, so a lira amount in the hundreds of millions prints with wrong trailing digits even though the arithmetic itself was done in double. The fix is to make `formatNumber` take a `Double` and drop both conversions. I keep the same `DecimalFormat` pattern with `Locale.US` symbols. The comment's example also changes from a float literal to a double, because half-even rounding to no fraction digits still turns 12345.6 into "12,346".

For the formula line, the click handlers live in `app.listeners` as Java classes that hold the activity and read and write its fields directly. `ConvertDirectionListener`, for example, uses `owner.currencyMode` on another activity. A plain Kotlin `var` shows up in Java only through a getter and setter, so `Calc.currencyMode` needs `@JvmField` to be read as a field. That matches how `currencyMode` and `regionCode` are exposed in `CurrencyCalc`. I then attach a new listener to the `R.id.formula` TextView next to the backspace and clear wiring. What it does with the mode and screen value still needs checking against the listener code itself.

Any other callers of `formatNumber` that still pass a float will need a look. A Kotlin `Float` argument will no longer compile against the `Double` parameter. Tests should check that a value too large for a float to hold exactly formats digit-for-digit, that 12345.6 still gives "12,346", and that tapping the formula view fires its listener.